The event object that screens receive carries overlapping, loosely typed fields: separate no-data, network-error and failed flags, plus a generic extra value that every listener has to cast. Handlers end up reading different names for the same outcome. I want one consistent set of fields that every publisher and listener uses.

In this activity the reload handler shows the no-data view when msg.noData is set and the net-error view when msg.networkError is set. Case 304 casts msg.extra to int to get the page index for appendUserInfoPage. Case 305 dismisses loadingDialog5 on failure and shows the net error only when networkError is set. Elsewhere the same idea goes by other names: failed in the friend picker, networkError in the album fragment, noData in the album grid, an Object extra standing in for a uid or page, and keyword for the search term. I am moving everything onto the reshaped event: empty, requestError, an int kind for the page index, id for the uid, tag and result for search. I am not adding aliases, because a publisher could set one name while a listener reads the other.

The risky part is that failed and networkError both become requestError. I need to check every publisher sets it wherever either flag was set before, or failures will go silent. All listeners and publishers have to change together. Tests should cover: an empty result shows no data, a request error shows the net error, the page index reaches appendUserInfoPage, and a failure in 305 always dismisses the dialog.